The transaction child list adapter still calls the old helper names MoneyUtils.formatMoney and DateUtils2.formatTime. The utility classes are being consolidated, and other screens now use formatAmount and formatDateTime. This adapter has to follow so that it keeps compiling and shows amounts and times the same way as the bill and team lists.

Each bound row prefixes three values with the yuan sign: the amount, the total profit share (getProceedsTotal) and the amount to be credited (getProceedsAmount). Today these go through MoneyUtils.formatMoney, and the row time goes through DateUtils2.formatTime. The shared helpers are being renamed across the project. SampleBillAdapter already formats the same proceeds fields with formatAmount, and the team fragments and the bill adapter are moving their time strings to formatDateTime. If this adapter keeps the old calls, it drifts from those screens and probably stops compiling once the old names go.

I only swap the calls. The "￥" prefix, the pay-type icon choice, the store name and the SingleClickListener handling all stay as they are. I am not adding a local wrapper or an alias for the old names, because the other call sites are switching outright. What still needs a look is whether formatAmount and formatDateTime give exactly the output the old helpers gave, including null or empty input. A test should pin the formatted amount string and the formatted time string for a sample SampleChildBean.